The owner info generate screen does not tie generation to the screen being opened. It should run exactly once each time a user freshly enters the screen, and not again when the view is rebuilt or the screen is restored. Otherwise results can be regenerated unexpectedly or left stale.

The fragment's onViewCreated wires up the UI, such as the back button calling navigateUp, but the fragment itself never asks viewModel to generate. The trigger probably lives elsewhere, likely in the ViewModel's initialisation or in view setup, and that still needs a look. If it sits in view setup, it reruns every time the view is recreated, for example when returning from the back stack. If it sits in the ViewModel's init, it follows the ViewModel's lifetime rather than a fresh visit to the screen.

I'll call viewModel.generate() from onCreate, guarded by savedInstanceState == null. onCreate runs once per fragment instance, not once per view. The null check skips the call when the fragment is rebuilt after a configuration change or process death, where the ViewModel or saved state should still hold the previous result. Any existing trigger elsewhere has to go so generation doesn't happen twice.

Tests should pin down three things: a fresh fragment calls generate once, recreation with saved state does not call it, and a back-stack view recreation does not call it again.